The login screen's view binding class does not line up with the ButterKnife library it is written against. It imports helpers with unclear names (butterknife.a.a_2 and b_2) and overrides a method called a() instead of the library's own names. The result is that the binding probably cannot build or satisfy Unbinder. The screen's EditText fields and login click should bind through ButterKnife's real public API.

Today the LoginActivity binding looks up et_user and et_pwd as EditText fields and looks up tv_login as a click target, keeping it in loginView. It then attaches an anonymous a_2 listener whose a(View) calls target.onViewClicked(). Its a() method does the unbinding and throws IllegalStateException("Bindings already cleared.") on a second call. None of a_2, b_2.a or a() are names I can rely on from ButterKnife. Unbinder probably declares unbind(), so @Override on a() is likely the first thing that breaks.

I will keep the file's shape and map each call to the library's API. Field lookups go through Utils.findRequiredViewAsType and the click target through Utils.findRequiredView. The listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I could rewrite the class with plain findViewById, but the LevelActivity and MainActivity bindings get the same renaming, and the new StudentDetailActivity binding is written this way. Matching them keeps the project consistent. The description strings such as "field 'etUser'" stay, so a missing view still gives a readable error. A test should bind LoginActivity against its layout, check that etUser and etPwd are filled, click tv_login and expect onViewClicked, and check that a second unbind() throws.